The news notification workers check a general notifications preference, so they ignore a setting aimed specifically at news notifications. Scheduling, polling and enqueueing of news pushes should follow the news-specific preference. That way a user's choice about news alerts actually controls whether news notifications are fetched and shown.

Today NotificationScheduleWorker gates showing notifications on PreferenceStore2.isNotificationsEnabled(), alongside the system-level areNotificationsEnabled(), local push and the NewsFeed source check. NotificationsRequestWorker uses the same general preference both in canPoll() and before enqueueing into PushNotificationService. These are all news paths, so they should ask the news-specific preference. I plan to switch every call to isNewsNotificationsEnabled(). The store's API also seems to be moving toward clearer names. The read of "last_mini_upgrade_time" should go through getLongSetting() rather than getLong(), so I update that call in the same pass.

I keep the rest of each condition as it is. That covers the system check, the polling window or local push check, and the source check. The existing comment about retrying queued items while notifications are off still applies. I should still search for any other isNotificationsEnabled() or getLong() callers that need migrating. A test should show that turning off the news preference alone stops canPoll() and the enqueue step. It should also confirm the fallback for last show time still works when "last_mini_upgrade_time" is below 1.